The location handler is moving to a new class, so the `app.location.handler.Location` type is being retired. Location service controllers still type their handler as that old class and read its `activity` field. They need to use the new GPS location handler so that starting location updates and launching `CurrentLocationService` keep working.

Right now `startLocationUpdates` in `LocationServiceController` gets a handler of type `app.location.handler.Location` from `getLocationHandler()`. It calls `startLocationUpdates()` on it and reads `location.activity` twice: once to get the application context for the `CurrentLocationService` intent, which it stores in `serviceIntent`, and once more further on. The base `LocationController` is switching its `locationHandler` field and its getter to `app.location.gps.LocationController`. This subclass has to follow, or it will no longer compile. On the new class the activity lives in a field named `activity2`. The reason for that name is unclear, but it is the field to read.

I will write the fully qualified type instead of importing it, because the simple name `LocationController` clashes with the superclass this class extends. I will keep the null checks as they are, and the exception message can stay "activity". Other subclasses, and any code that reads `location.activity` or `serviceIntent`, probably need the same update and still need a look. A test should check that `startLocationUpdates` sets a `CurrentLocationService` intent on the handler and throws when `activity2` is null.